The shared utilities that HomeFragment relies on are being reshaped: the dialog manager's injectable factory, the lifecycle-aware flow collection helper, the Norro Tia state holder, the experiment registry keys and the loading overlay are all moving to a more idiomatic Kotlin style. HomeFragment still calls them the old way, so the fragment no longer compiles against them. Bring it in line with the new shapes so the home screen builds again and behaves exactly as it does today. Navigation arguments, referers, the experiment flag and the loading state must all be handled as before.

HomeFragment injects a `DialogManager2.Factory` and starts collecting the filtered, de-duplicated `_args` flow through a free-standing `collectLatestWhen(flow, Lifecycle.State.STARTED)` call. It pushes referers into `norroTiaState` through setter methods and reads the AlbumForEventLink flag through `ExperimentRegistry.Experiment`. It toggles the overlay with `loadingOverlay.setBusy`. The APIs behind these are probably being changed alongside this work. Collection becomes an extension on the flow, the state holder and the overlay expose mutable properties, the factory is renamed to `DialogManagerFactory`, and the experiment enum becomes `ExperimentId`. The old call sites would then no longer resolve.

I will adjust each call site mechanically rather than add compatibility shims in the shared code. The shims would keep two spellings alive, and the new forms read better here. Chaining `.collectLatestWhen(Lifecycle.State.STARTED)` off the `filterNotNull().distinctUntilChanged()` pipeline reads top to bottom. The lambda body stays untouched, including the copy-and-clear handling of each argument that keeps it from being handled again. Property assignment for `monthlyOpenReferer`, `detailShowReferer` and `isBusy` should be a pure spelling change. I still need to confirm the new properties carry the same side effects the setters had, for example whether the overlay still shows or hides immediately. While in `initialCalendarHeadlineState`, I'll replace the awkward `requireActivity().let { it.displayHeight.pxInDp }` with a `with` block. It computes the same value.

Other callers of these APIs elsewhere in the project probably need the same treatment. The DI module that provides the renamed factory also needs a look. A test should check three things: arguments arriving while STARTED are still consumed once, referers land in `norroTiaState`, and the loading overlay reflects `setLoading` true and false.